The chat list screens (the unfit chat list activity and the community chat list fragment) declare their row holders only as a generic RecyclerView.ViewHolder. The shared adapter and message view generators are being tightened. These lists must still compile, render and respond to clicks exactly as before.

In UnfitChatListActiivity, the anonymous BaseRecyclerAdapter<IMChatBean> builds every row the same way. It inflates R.layout.im_item_unfit_chat into the parent with attach set to false, wraps the view in a ChatViewHolder, and registers the activity as that holder's item click listener. Even so, onCreateViewHolder is declared to return the broad RecyclerView.ViewHolder, so code that receives the holder only knows the base type. The surrounding adapter contract is probably being made stricter about its holder type. If so, a broad return type either stops matching the override or pushes a cast into the binding code.

I'll narrow the declared return type to ChatViewHolder instead of casting further down, because that is the only holder this adapter ever creates. The inflation, the click wiring and the returned object all stay as they are. CommunityChatListFragment has a near-identical adapter and needs the same narrowing. The Kotlin generators such as IMExchangeWechatGen are dropping their parent ViewGroup parameter, so their callers probably still need a look. A test should check that both lists render their rows and that tapping a row still reaches the host's click handler.